Sport-data receivers are built on several separate watch receiver base classes, spread across different packages. Each receiver should extend one common watch callback base, so that watch sport data reaches all of them through one consistent receiver contract.

The watch-sport helper declares its inner SportWatchDataReceiver on WatchDataReceiver, overriding onReceiverWatchSportData. It keeps a watch sport record only when SportDataManager.isSportRunning() is false. The sport view models use other bases, BaseWatchReceiver and an SDK DataReceiver, and the SDK one registers through registerDataReceiver and unregisterDataReceiver. I want every one of these receivers to extend the shared CallbackAdapter in app.core.protocol.callback. I will not add yet another wrapper, because one adapter with default callbacks lets each receiver override just the methods it needs.

In this file I only swap the import and the superclass. The override and the isSportRunning guard stay as they are. I still need to check that CallbackAdapter declares onReceiverWatchSportData with the same List<SportData> signature, and I need to look at how registerWatchReceiver attaches the receiver, since the other view models now use addReceiver and removeReceiver. A test should show that watch sport data is still delivered when no sport session is running and still ignored while one is running.